The promo view file no longer compiles against the current shared UI and Material APIs. The colour helper, the text-group component and the promo check callback have all changed shape, and the experimental Material API used in the view needs an explicit opt-in. Please bring the promo view (full, slim and toast variants) back to a building state without changing how it looks or behaves. That means the same dark #313131 fallback for the image and the background, the same text and CTA weights, and check changes forwarded to the caller when there is an action to report.

CommonPromoView builds an image painter whose placeholder and error are a ColorPainter of "#313131", and uses the same colour as the fallback when viewData.backgroundColor is null or unusable. It calls colorOfOrUnspecified as a plain function taking the string. The helper is now used as a String extension, so I'll rewrite those three call sites as "#313131".colorOfOrUnspecified(). That keeps the colour and the fallback behaviour identical. The view also relies on Material API that is marked experimental, probably the ripple configuration that the buttons now use, so I'll annotate CommonPromoView with @OptIn(ExperimentalMaterialApi::class). That is narrower than opting in for the whole module. Whether anything else in the file needs the same opt-in still needs a look.

The toggle callback currently passes viewData.checkChangeAction straight into onPromoCheckChanged. That action is nullable, while the callback expects a CHECK_CHANGE_ACTION. I could force-unwrap it or widen the callback type to nullable. I'd rather wrap the call in checkChangeAction?.let. Force-unwrapping would crash on promos that have a check button but no action. Widening the type would push null handling onto every caller. The consequence is that a promo with a null action simply doesn't notify anyone when toggled. Whether the icon still flips visually depends on how `selected` is driven, and I should check that.

The slim and toast variants pass fillMaxWidth = false to CommonTextGroupComponent, and that argument no longer fits the component's signature. The buttons in the other files now take fillMaxWidth as their parameter name, while CommonTextGroupComponent probably just dropped it. I'll remove the argument at all four call sites. In the slim layout the text keeps Modifier.weight(0.7f) and the CTA keeps weight(0.3f) plus 8 dp start padding, so the Row still divides the width. I still want to confirm that the component's default doesn't quietly fill the width inside the toast rows, where SpaceBetween arrangement places the title beside the end icon.

Tests should pin down three things. Toggling with a non-null checkChangeAction invokes onPromoCheckChanged with that action and the checked value. Toggling with a null action does not invoke it. A missing or invalid backgroundColor still renders the #313131 fallback. A screenshot of the slim and toast variants would catch any width regression from dropping the argument.